Pictures stored as local files outside /storage, such as camera shots saved in the app's own directory, don't display. The app treats their paths as relative server paths and prefixes the download host. Any existing local file should load as-is, the same way /storage paths already do.

Today loadPictureUrlOrSize passes a value through unchanged only if it is empty, the text "null", starts with "http", or starts with "/storage". Every other value gets "http://download.example/" prepended. A picture the app saves itself can land somewhere like the app's private files or cache directory, and a path there doesn't start with "/storage". That path is turned into a bogus remote URL, so the image never loads. This probably also happens under a test environment, where file paths don't live under /storage.

One option is to add more prefixes next to "/storage", but prefixes break easily across devices. Instead, I'll add one more condition: if new File(loadUrl).isFile() is true, the value is left alone. That needs the java.io.File import if the file doesn't already have it. It costs a filesystem check per call, which is acceptable here. A server-relative path like "a.jpg" won't normally resolve to an existing file, so it still gets the prefix. A directory path is not a file, so it still gets prefixed too. The size suffix still goes only on http URLs, so local files never get it. A test should check three things: an existing temp file path comes back unchanged, a relative name still gets the host prefix, and /storage paths behave as before.